The Rating model, and the other model and resource classes, mark their JSON mapping with annotations whose names (Z_2, k_2 and others) say nothing about what they do. Rating should plainly read and write as its integer star value, so readers and Jackson-based tooling can tell how it maps.

Rating stores a star value and exposes it through asInt(). valueOfSafeNull(int) wraps valueOf(i) in a try, probably returning null for an unknown number. The factory carries @k_2 and the accessor carries @Z_2. Their names make it unclear what mapping they imply, so I read their role from usage: k_2 marks a factory or constructor used to build objects, Z_2 marks the accessor that gives the whole value, and v_2 marks members to skip. I will use Jackson's JsonCreator, JsonValue and JsonIgnore in those places and keep the method bodies as they are. I still need to confirm that these annotations behave the same as the old ones.

The same mapping shows up in SearchResourceType, LocationResource (whose latitude and longitude getters are ignored and whose location string is the value) and ConfigurationResource, where I_2 lines up with JsonProperty. Those classes, and probably others, need the same edit. Afterward I should check whether anything still uses the B4 package. A test should serialize RATING_3 to the number 3, read 3 back to RATING_3, and confirm that an out-of-range number gives null rather than throwing.